The logout confirmation in settings still runs its user-status request through the old coroutine helpers, which the rest of the app is dropping. It should use the same dispatcher-based helpers as other screens, so nothing depends on the retired API. Logout behaviour must stay exactly the same.

LogoutDialogProvider builds a chain. The chain first reads the current user's id and returns null if there is none. Otherwise it shows the loading dialog, calls updateUserStatus(id) inside request { }, and dismisses the dialog. The end step then logs the user out and finishes the activity, and the whole chain is started with launch(mainContext()). Elsewhere the codebase is moving to mainDispatcher(), ioDispatcher(), launchCoroutine, asyncOn and chain.call(...). For example, FeedbackActivity already ends its chain with .call(mainDispatcher()). This file is one of the remaining users of mainContext and request.

The change I plan is a straight swap. request becomes runOn, the chain is started with .call(mainDispatcher()), and the imports change to match. I am not changing the logic. The ordering has to hold: the dialog is dismissed only after the status call returns, the early return when there is no user stays in place, and logout and finish still run on the main thread. I still need to check that runOn called with no dispatcher moves the work off the main thread the way request did. A test should confirm that with a logged-in user the request finishes before the loading dialog is dismissed and before logout() runs.